When a notification's link points at an audio or video file, such as an .mp3 or .mp4, tapping it in the notification detail opens the ordinary web page screen. That screen just loads the file address, so users don't get a proper player for the lesson recording. Links to audio and video should open a screen that plays them: a page that embeds the file in an audio element for sound and a video element for video. Ordinary page links should keep opening the usual web page screen. Notifications often carry lesson recordings, so this affects users directly.

Today, tapping the address field (msgWebAddressId) on MessageDetailActivity sends the user to com.zy.cowa.WebViewActivity, with the link in the "URL" extra. The existing test checks this for a plain .html notice. The detail screen doesn't care what kind of link it has, so a media file goes to the same plain web view, which probably just points the WebView at the raw file. That is the gap: nothing turns a media address into something that plays it.

My plan is to keep WebViewActivity as the web page screen and open a screen named WebViewAudioVideoActivity when the link is audio or video. It is a subclass of WebViewActivity, so it reuses the same layout and the html_web WebView, and it still takes the "URL" extra. The detail screen picks which one to open based on the link. The alternative is to pass a flag to WebViewActivity and have it branch. A separate screen under its own name keeps the plain page path as it is, and it is the name the detail screen is meant to open. The URL that ends up loaded has to be a page wrapping the file, not the file itself. Building that page and deciding the target screen happens elsewhere, and I still need to look at how the wrapper page gets served, along with whether the manifest registers the new screen.

Edge cases: .mp3 must produce an audio tag and .mp4 a video tag. The src attribute must carry the file address exactly, quoted. Ordinary .html links must not change, and the existing research.html test guards that. I'm leaving case-insensitive extensions and query strings out of the test. They still need a look in the detection code.

The test logs in and points message M002's url at an .mp4 and then an .mp3. For each one it waits until the detail shows that address, clicks it, and asserts that the next screen is WebViewAudioVideoActivity. It then builds that screen from the intent, takes the WebView's last loaded URL, reads the page over that URL, and checks that it contains an audio or video tag with src set to the file. That covers both the routing and the page content.